Quick reconnects leave the network session unreliable. If a connection is dropped and opened again soon after, or if connect is called twice in a row, parts of the earlier connection stay alive. The earlier connection's 20-second connect timeout can close the new socket. Its sender and reader threads keep running next to the new ones. When its reader finally exits, it reports a disconnect to the message handler while the new connection is healthy. The client should hold exactly one live connection, and stale connection attempts must never close or disconnect the current one.

Today `connect` checks `connected` and `connecting`, then starts a `NetworkInit` thread, but it never raises `connecting` itself. Two calls close together, for example from `connect` and from the reconnect path in `checkConnection`, can both pass the check and start two init threads. The fields `connecting`, `connected` and the thread references are read and written from several threads with no `volatile` and no locking, so one thread's writes may not be seen by the others.

Each init run starts a watcher that sleeps 20000 ms and then closes `sc` if `connecting` is still true. It does not know which attempt it belongs to. A watcher left over from an old attempt can close the socket of a newer attempt that is still connecting. The sender loop only checks `connected`, and the `MessageCollector` loop only checks `isConnected()`. After a reconnect, the old threads cannot tell they are obsolete. The old collector's exit path also runs the disconnect handling whenever `connected` is true, which can be the new connection's flag.

I want each background thread to check that it still belongs to the current connection. I will make `connect` and `checkConnection` synchronized so that check-and-start happens as one step, and set `connecting = true` before starting the init thread. The thread fields and the two flags become `volatile`. The timeout watcher captures its init thread and gives up only if `initThread` is still that thread. The sender keeps looping only while `sendThread` is the current thread, so I need to store the sender in `sendThread` before calling `start()`; today it is started anonymously. The collector checks `collectorThread` the same way, both in its loop and before it notifies the handler. Interrupting or joining the old threads would need cooperation from a blocking read on a socket that may already be dead. Comparing thread identity is cheaper and covers every path.

Edge cases: each thread reference must be assigned before `start()`, or the new thread could see the old value and exit at once. An old collector blocked in `readMessage` on a closed socket now returns without calling the handler. Anything else that reads `connecting` or `connected` from another thread probably still needs a look.

A test should call connect twice in quick succession and check that only one sender and one collector keep running. It should check that a stale timeout cannot close the newer socket. It should also drop one connection, reconnect, and confirm the old reader's exit does not trigger a disconnect callback.